The tests and app code that use the bundled OpenVPN library reach it through opaque single-letter names such as y.a, profile.aa[0].a, profile.E and profile.D. These say nothing about what they do, so assertions are hard to read and easy to get wrong. The library members should be used under their descriptive names, for example VPNLaunchHelper.startOpenVpn, mConnections, mServerName, mUsername and mPassword. Test behaviour should stay the same.

This receivers test reads the started service's VpnProfile and checks the server host through aa[0].a. It checks the username through E and the password through D. It starts the VPN with y.a(app.getProfile(), app, AnonymousOpenVpnService.class). The other suites and VpnApplication use the same short names: ProfileManager.a, the core classes z and ac, and .f() on the service. The library is moving to its descriptive API, so every call site has to follow. A mix of old and new names would not compile.

For this test, the change is the import of VPNLaunchHelper in place of y. The launch call becomes VPNLaunchHelper.startOpenVpn, with the same arguments as before. The three assertions read mConnections[0].mServerName, mUsername and mPassword. Other options are a thin wrapper kept around the old names, or aliases. Either would keep the confusion alive, so I rename directly.

No expected value changes: "de-ber.example", "alice", "secret", the isFinishing check and the status assertions all stay. The test should still prove that the extra-driven start carries host and credentials into the profile. It should also show that the status API reports disconnected before the launch. Other test suites and VpnApplication need the same renames, and the remaining files still need a look for leftover short names.